The image viewer fragment, and many other classes, log through Timber calls named `b` (and elsewhere `a`). From the name alone nobody can tell what priority these messages get. That makes logcat output hard to filter and keeps the code from matching the standard Timber level methods used in the rest of the app. I want every one of these calls in the image fragment to log at an explicit, conventional level. The messages and behaviour should not change, so that the cache, fetch, extension and display-path traces can be found reliably when debugging image loading.

Right now the image fragment traces its work with `Timber.b`. It logs in several places: the `getImageUrl` JavaScript interface, reporting whether `imageFile` exists; the cached-versus-fetch decision and both Picasso `fetch` callbacks; the three-way branch in the local display path (gif, oversized relative to 1.5× screen height, normal size); and `getFileExtension`, which logs the lowercased url or "没后缀". What priority `b` maps to is unclear. Reading the code, I can't tell whether these lines would show up under a debug filter. These are all developer traces, so the call names should state their level plainly.

I'm mapping every `b` here to `Timber.d`. The messages are diagnostic breadcrumbs, not user-facing failures. The user-facing side of a failed fetch is already handled: `setInitStatus(InitStatus.failed)` and the toast. I did consider raising "fetch cache error" to `Timber.e`. I'm keeping it at `d` for consistency, because the sibling `OverHeightImageTarget` logs the identical "fetch cache error" message at `d` in the same sweep. Having the two image paths disagree would be confusing. The same sweep does go further where the intent is clear. Plain error reports in `failure(HttpError)` callbacks and invalid-input guards move from `d` to `e`. The one `Timber.a` dimension trace becomes `v`. The remaining `b` calls across activities, services and utilities become `d`.

There are no behavioural edge cases. The string concatenations are built exactly as before, including `imageFile.exists()` inside `getImageUrl`. Every `b` call here takes a single String, so `d` accepts the same arguments. Control flow, the Picasso callbacks and the gif/WebView/Picasso selection stay as they are. The one thing I need to check is that no `b` or `a` call is left anywhere else in the project, in files beyond the ones I'm editing now. If `b` and `a` stop being called, whatever defines them may become dead, and that still needs a look.

For a test, the useful thing to pin down is the priority. I'd plant a recording `Timber.Tree`, drive `getFileExtension` with a url ending in ".png" and with one lacking an image suffix, and assert that the expected messages arrive at DEBUG priority with unchanged text. The extension result must also stay the same: "png" for the first url, `ext` for the second. Beyond that, a clean compile against Timber's standard API is the main check.